The home screen has no view model of its own on the main activity, so its state, any running load and the request generation do not survive configuration changes and are not shared with other code. It also has no single way to load one city's detail (village, place and ad counts) through the shared process read cache. Other screens need that detail too. Each of them fetching it separately wastes requests and can leave the screens showing different data.

MainActivity already holds several view models as CityPickerView lazy holders, each built from a Kotlin class reference and the three owner lambdas (kinds 1, 0 and 2), for example connectivityViewModel. The home screen's state holder is not among them, so home state lives somewhere with a shorter lifetime. I am adding a homeState holder of the same kind for ByStateHolder, so the home screen gets its model the way the others do. Building it the same way keeps the scoping behaviour the same as its siblings and avoids a separate factory.

For the city detail I am adding loadSharedHomeCityDetail(cityId, callback). It goes through processReadCache().fetch with the app container's cache client and the path /v1/cities/<id>. The key is accountScopedKey("city:" + id), so entries from different accounts cannot mix. The max age is 300000 ms, there is no query, and the false flag is passed. The fetch lambda passes the ApiResult straight to the callback and returns Unit. Related code elsewhere changes with it: the PollRequest constructor in home-refresh order, AppContainer.current(), and the Kotlin extension shims. A test should check that two screens asking for the same city within the window make one network request, that switching accounts gives a fresh cache entry, and that the callback receives error results as well as successful ones.